The flight change confirmation screen uses a reactive library whose classes live in unclear short packages (mg, pg, rg, uh). It refers to them as IoScheduler.get() and MainThreadScheduler.get() instead of the standard RxJava 2 and RxAndroid types. That is hard to read, hard to search, and out of step with the other activities being moved to the standard APIs. The screen should use the standard io.reactivex types and schedulers. Background work should still run off the main thread, and results should still arrive on the main thread, exactly as today.

This activity makes several network calls: insurances, submit change, token, change calculation, save order rule and refund calculation. Each one is scheduled with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) and then subscribed with a ConsumerMy callback. There is also an Observable.create block with an ObservableOnSubscribe that calls emitter.onComplete(), followed by an Observer<String> whose onSubscribe takes a Disposable. All of these types come from packages named mg, pg, rg and uh. It is unclear what those names mean, and nothing about them says that they are RxJava and RxAndroid.

The actual need is consistency and readability. The sibling business change screens and the hotel index screen are being moved to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). If this activity keeps the old names, it stays the odd one out. Its scheduling would then look different from everywhere else, even though the intent is the same.

I will keep this mechanical. The four Observable-related imports move to io.reactivex. The main-thread scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers, Disposable from io.reactivex.disposables, and the IO scheduler from io.reactivex.schedulers.Schedulers. Every IoScheduler.get() becomes Schedulers.io(), and every MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I could add a helper that applies both schedulers as a transformer and collapse the repeated chains into one call. That would be tidier, but it changes the shape of every call site and goes beyond a rename. I would rather leave the ConsumerMy subscriptions and the create/Observer block structurally untouched. That way, if the code is equivalent, the only risk is whether it compiles.

That equivalence is the main thing to confirm. It only holds if NetManager.getNet() returns io.reactivex.Observable and ConsumerMy is an io.reactivex Observer. Otherwise subscribe(...) will not type-check, or it will resolve to an overload I did not intend. I still need to look at NetManager and ConsumerMy. If they still use the old packages, they have to change in the same sweep, and the other files that depend on them probably need to move together. The Observer<String> in the create block must also get the io.reactivex Disposable in onSubscribe, which the import switch covers.

Threading should stay exactly as it is: work on the IO pool and callbacks on the Android main thread. The showLoading calls come before the submit change, token, change calculation and refund calculation requests. The comment in the submit path says both callbacks hide the loading indicator again, so those callbacks must still run on the main thread to touch views. The create block's path that only calls onComplete keeps its behaviour: nothing is emitted, and the tag keeps its old value. None of the request arguments change, including mPayway, the change order id and the "APPLY_CHANGE" and "APPLY_REFUND" operations.

As for checks, the build is the first test, because any mismatch in types shows up as a compile error. After that, a test should confirm that the callbacks of the insurance list, calculate-change and calculate-refund calls run on the main thread, and that the loading indicator is hidden on both success and error. It should also cover the create block: when it completes without emitting, the tag keeps its previous value and nothing crashes.